Changing a password in the app, and likewise login, registration and password reset, puts the password into the request URL as a query parameter. URLs get recorded in logs and by intermediaries. Passwords should travel in the request body instead, while phone, token and other identifiers stay where they are.

Today every password-bearing call in UserApi (userLogin, register, modifyPwd, pwdModif) declares the password with @Query, so Retrofit appends it to the URL. The cleanest fix that fits how the interface is written is to mark those methods @FormUrlEncoded and turn only the password parameters into @Field, leaving mobile, phone, access_token, accountId and type as query parameters so the server's routing and the other parameters stay as they are. For pwdModif, fieldValue also moves to the body, because it probably carries the new password when type selects a password edit. For modifyPwd, both pwd and cfimPwd move. Each form-encoded method keeps at least one @Field, as Retrofit requires. I still need to check that the backend reads these values from a form body.

In this test, after a successful change through PwdModifyActivity, I want to assert that the test server never received a URL containing the value that Passwords.password produces for "new456". That is probably how the password goes over the wire. The login and reset tests get the same kind of check.